When the mix-recording preference is on, a track whose animation mode has never been set is not switched into mix recording. An unset mode should be treated like the Invalid, recording, and playing-during-mix cases, so new tracks pick up mix recording as intended.

In MCTrackManager, `z2` decides whether the current mode allows a switch to AnimationModeMixRecording. Today it only accepts AnimationModeRecording, AnimationModePlayingDuringMixRecording, or AnimationModeInvalid. The comment above it already says an unset name parses as null, not Invalid. So for a track with no stored mode, `parseAnimationMode` is null, `z2` is false, and `animationModes` never gets the mix-recording entry even when `z` says the preference is Mix.

The narrowest fix is to add a null check to `z2`, which matches the documented intent without changing anything else. I could instead make the parser return Invalid for a missing name. That would reach every other caller of the parser, though, and I haven't checked how they treat null, so I'm keeping the change local. The null check needs no particular position, since `==` is an identity comparison and never dereferences a null value.

A test should pin down three things. With the Mix preference and no prior mode, the track ends up in mix recording. With Mix and an Invalid mode, it still switches. Without Mix, a null mode leaves `animationModes` untouched.